Several private helpers in the view models and fragments name their parameter `it`. `PendingOrderViewModel.handleApiError` and `submitAddress` are among them, and so are similar helpers in other screens. In Kotlin, `it` reads as an implicit lambda parameter. In `submitAddress` the parameter `it` is even shadowed by a `let` block's own `it`, so it is hard to tell which value is meant. I want these parameters renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `PendingOrderViewModel`, `handleApiError(it: Throwable)` checks whether `it` is an `ApiException`. It then branches on `result`: 401 opens login and toasts; 900101 and 300009 set `errorText` and `needsLogin`; 900105 navigates to the order list, toasts and sets `orderClosed`; anything else toasts, swapping the message for the no-network string when it contains "Unable to resolve host". After that it always sets `loadError` and logs the message. `submitAddress(it: AddressCellEntity)` builds a `SubmitOrderRequest` and then calls `.let { ... }`, whose implicit `it` shadows the parameter. Inside that block, `it` already means the request, not the address, which is confusing.

I'll rename the parameters to `throwable` and `address` and update every use. For `submitAddress`, the other option is to name the lambda parameter instead. Renaming the function parameter is the cleaner fix, and it matches how the other helpers are being renamed: `acceptError` to `throwable`, `buildSizeGuide` to `detailBean`, `buildItems` to `esCollection`, and the popup helpers to `popupEntity`. I'm leaving the `let` body's `it` alone, because it correctly refers to the request.

The main risk is missing a reference, especially where a lambda inside the function still uses `it`. In that case the rebinding could compile silently but point at the wrong value. So I'll check that every former `it` that meant the parameter now uses the new name, and that no lambda-scoped `it` gets renamed by mistake. The functions are private, so no call sites elsewhere need changes. No behaviour changes, so tests need no updates. A build and the existing tests covering the error branches should confirm the same toasts, navigation and state flags as before.